The page container host interface is being unified so that every page routes commands to its host through one method, onCommand. MainController still calls the old navigate method. The Settings fallback and popup-menu item selection must go through onCommand so they keep working once the old method is gone.

In MainController, two places hand a UrlCommand straight to mIPageContainerHost through navigate. One is the click path that toggles the launcher when mLauncher is config-ready and otherwise opens CommandId.SYS_SETTING. The other is the popup-menu selection, which parses the selected item's mUrl through UrlParser.parseUrl. Elsewhere the same host interface is being moved to onCommand. DJPageFragment's forwarding method and navigateBack now call mIPageContainerHost.onCommand, and PageBase sends through onCommand too. Leaving navigate here would either fail to compile or keep a second entry point that behaves slightly differently.

I am only changing the method name at these two call sites. The commands and the conditions around them stay as they are. I could route through the fragment's own onCommand instead, which has the null-host Toast. That would change behaviour here, so I am keeping the direct host call.

A test should check that tapping the menu button without a ready launcher sends SYS_SETTING to the host. It should also check that choosing a popup item forwards the parsed command. Any other callers of navigate still need a look.